The Chromecast remote control screen can crash while it updates playback progress. This happens when the reported duration is zero, for example before the media has loaded. The periodic updates also seem to keep running after the activity is closed. The screen should stay stable in both cases.

The periodic update computes progress as 1000 times remoteControl.getTimeElapsed() divided by remoteControl.getDuration(). Both values are longs, so a duration of zero throws an ArithmeticException. That probably happens before the receiver reports metadata or right after loading. My fix is to update videoProgress only when the duration is greater than zero and otherwise leave the bar as it is. The elapsed time text still updates, and the finished check that follows still runs. I prefer skipping the update over clamping the divisor or forcing progress to zero, because a guessed value would make the bar jump around for no reason.

Separately, the timer that drives these updates is never cancelled. It can keep firing after the activity is gone and touch dead views. I'll cancel it in onDestroy before calling super. Whether onPause also needs handling still needs a look. A test should cover a zero duration without a crash, the progress value for a normal ratio, and no ticks after the activity is destroyed.